The shared input state on the game screen is hard to read because most of its field names do not match what they hold. The field that stores the measured frame rate is called lastKeyCode. The fire-key flag is restartRequested. The direction-release flags have names like nameLocked and optionChanged, and the digit-key flags are a run of unusedFlag names. The device key constants also have left and right swapped, and so do the soft keys. I want every name to say what it really means, so input handling can be followed and changed safely. Game behaviour must stay exactly the same.

The state class keeps a flat set of public booleans that the canvas key handlers set and FrameTask clears. I read them against their writers. lastKeyCode is given 20000 divided by the elapsed milliseconds, so it is a frame rate. restartRequested follows the fire key. nameLocked, optionChanged, vibrationToggled and inputLocked are set on release of right, left, down and up. State 53 clears them just before drawing name entry. The unusedFlag fields are digit-key pressed flags, set in keyPressed, and per-tick release flags, reset in FrameTask. In MediaHelper, -4 is named keyLeft yet drives rightPressed, and -6 is named keySoftRight yet sets confirmPressed. Each name lies, but the behaviour is consistent.

I am renaming, not rewiring. The new names are frameRate, firePressed, the four direction Released flags and key0–9 Pressed/Released. In MediaHelper I swap the names so that keyRight is -4, keyLeft -3, keySoftLeft -6 and keySoftRight -7. I also swap which name each handler branch tests, so every code still reaches the same flag. Raw digit literals such as 54 become the canvas KEY_NUM constants, which I believe share those values. That is worth a quick check.

The ordering matters. Every branch must still send the same numeric code to the same flag, and the field order in the state class must line up one to one. rightAttackPressed, leftAttackPressed, useItemPressed, leftHeld and rightHeld keep their names. I leave them alone here, though how their names fit their digit keys may deserve its own look. Every reader of the renamed fields elsewhere in the project needs updating too. A test should pin these down: -4 or 54 sets rightPressed, -3 or 52 sets leftPressed, and -6 sets confirmPressed. Releasing right sets rightReleased, which state 53 clears. The frame-rate value is unchanged.